On the logging page, pulling to refresh reloads the log list. The new list is swapped in on the background thread that delivers the result, and the adapter is only notified later on the UI thread. In between, the RecyclerView can see an item count that changed without any notification, and that is the kind of mismatch that crashes or corrupts a list. The list that backs the adapter should change only on the UI thread, together with its notification. There should also be a test that reloads after a new log entry and checks this.

Right now refreshTableData in SelectedLogFragment asks logic.getDataSource for the data, and the callback arrives on a background thread. The callback assigns logic.datasource at once and only then posts to runOnUiThread for notifyDataSetChanged and for stopping the swipe spinner. The comment there says this is on purpose, but it means the adapter's item count, which probably reads from logic.datasource, can change while the main thread is laying out or scrolling, before any notification has gone out. RecyclerView expects count changes and notifications to arrive together on the main thread.

The fix is to move the assignment into the runOnUiThread block, just before notifyDataSetChanged, and to update the comment. I could instead post a copied list or add locking around datasource. But the adapter is touched only on the UI thread, so doing the handoff there is enough and keeps the data flow the same. The spinner reset stays where it is. One edge to keep in mind: requireActivity() is still called from the background callback, so a refresh that finishes after the fragment detaches is not handled by this change.

The test belongs in LoggingDashboardFragmentTest, after the existing connect and disconnect flow. It clears the search query, idles, and records the adapter's itemCount. It then inserts one more client log for the single connection through clientLogQueries and fires the SwipeRefreshLayout listener it reads by reflection. It polls for 2000 iterations, sleeping 5 ms on each one where the main looper is idle, so the background load can hand work to the main thread. It asserts the count is still unchanged before the main looper runs. Finally it awaits itemCount becoming shown + 1. This pins down that the background thread never changes the count the adapter reports.